On a job seeker's home page, the grid of their own videos loses a page when loading more fails. If the server can't be reached while the next page is requested, the footer stops, but the next load-more asks for the page after it. The missing videos never appear. A seeker with 21 works, for example, sees the first 20, and if that second request fails, the 21st is skipped. A failed load-more should leave things so that the next attempt fetches the same page again. Answers with unexpected result codes should also stop the footer.

In HomePageVideoFragment, onLoadMore increments videoListPage before it sends the request, so after page 1 the next call asks for page 2. Nothing ever takes that increment back. onError only calls finishLoadMore and clears loading. In onNext, a result code other than 1 clears loading, and only -3 also stops the footer, so with any other code the footer is left as it is. After a network failure the counter already points past the page that never arrived, and the following load-more skips it. That is the lost work the seeker sees.

I want a failed request to give its page back. I considered incrementing only on success, but the request methods read videoListPage directly. Moving the increment would mean passing the page in or restructuring both the logged-in path and the youke path. Decrementing on failure keeps the existing flow and is a small, local change. It applies only when types != 0, meaning a load-more. A refresh with types == 0 presumably resets the page itself, so it should not touch the counter. The decrement happens in onError, and in onNext whenever the response is null or its code is not 1. The same branch that used to test for -3 now stops the footer for every non-1 code.

As for edge cases, -3 probably means no more data. Giving that page back means the next pull asks for it again rather than for an even later empty page, which is fine. A null response also counts as failure. Both request methods need the same treatment: the one for the logged-in seeker and the youke one. The youke one's onError still needs a look so that it matches.

The test has to be end to end on JobHunterHomeActivity with videoPlayType 1 and the seeker's eid. I create a seeker with 21 works, wait for the grid to hold 20, then stop the local backend and call autoLoadMore. The footer should show "正在加载..." and then stop showing it. I restart the backend with the same seeker and videos, and assert the id matches, since the fresh server hands out the same ids. A second autoLoadMore must bring the count to 21, and the item at index 20 must be "作品1", the first work filmed. That shows the skipped page, not some other one, is what arrives.

A small helper builds the seeker. It logs in with the phone, inserts count videos titled 作品1 onward through insertUserVideo, and returns the seeker's id.